The Su-24M renderer hard-codes magic numbers for the thermal full-bright light level and for the height of the pivot the airframe pitches and rolls about. These values are already defined elsewhere. When those definitions change, the renderer can silently drift out of sync. The renderer should draw from the shared definitions instead. Other renderers and screens need the same clean-up.

In `render`, a hot aircraft gets its packed light forced to the literal 15728880. That is the full-bright value, while other renderers in the project write the same thing as 0xF000F0. In the pose setup, a non-wreck Su-24M translates up by 2.4375, rotates by interpolated pitch (`xRotO`/`getXRot`) and roll (`rollShownO`/`rollShown`), then translates back by the same 2.4375. That number is the airframe's rotation centre. If the entity's notion of its centre ever changes, for hitboxes, seat offsets or camera placement, the visual pivot would stay behind.

I'll route the light value through `ThermalSight.FULL_BRIGHT`, matching the Strela missile renderer. The pivot will use `Su24mEntity.CENTER_Y` for both translations, so the pair can't diverge. That constant probably needs adding or checking on the entity side, with the same 2.4375 value so rendering is unchanged. Wrecks still return early and keep only their heading. This is a pure refactor with no behaviour change, so a visual check should show the jet pitching and rolling about the same point. A thermal-sight hot Su-24M should still render at full brightness.